The star rating control does not build cleanly. Each star is created from a class with an unclear `$`-style name that has no readable definition in the sources. The stars must stay focusable bitmaps that pass their input to the rating control that owns them. Clicking a star should behave exactly like pressing the space key, and typed keys should reach the control's star-key handling. Until this is fixed, users cannot select a rating.

Today the loop in the constructor builds `STARS` star fields by calling `new StarRatingField$1(this, bitmap, Field.FOCUSABLE)`. The bitmap comes from `getEncodedImage(ImageKeys.USERCONTROL_STAROFF).getBitmap()`. Each star is then added to `mgrStars` with spacing between them. The type being constructed has an unclear name, and there is probably no source for it, so that call cannot be relied on. Judging by the arguments, it is meant to be a `BitmapField` that knows its owning rating control. It should send clicks and key characters to the owner's static `starKeyChar(owner, key, status, time)`.

I'll write a named static nested class, `StarBitmapField`, that extends `BitmapField` and holds a final reference to the owner. Its constructor keeps the same (owner, bitmap, style) signature, so the call site barely changes. It needs an import of `Bitmap`. This matches the named nested helpers `WebBitmapField` is getting for its resize thread and image-setting runnable. A named class also keeps the behaviour documented and easy to test.

`navigationClick` forwards `Characters.SPACE` together with the real status and time. `keyChar` forwards the key unchanged. Both return whatever `starKeyChar` returns, so that method decides whether an event is consumed. I still need to confirm that `starKeyChar` exists with that signature and can be reached from the nested class. A test should show that a click on any star has the same effect as pressing space, and that other keys are passed through unchanged.